The chat message model still lives in me.velrator.friendstime. Code that loads, caches and acts on chat messages, from the app.core and app.ui packages, has to reach across into that package for it. The message type should sit in app.core alongside its main users, and every place that builds or reads messages should use it from there.

ChatLoadTask reads cached message JSON and builds message objects with the long constructor. It passes id, senderId, isMine, the reply fields, expiresAt, 0 and more. The type comes from me.velrator.friendstime. I want the model in app.core, so this file imports app.core.ChatMessage3 and constructs that instead. The argument list stays exactly the same, which means the app.core class has to keep the same constructor signature and field order. I am not reshaping the model, because that would make this a behaviour change rather than a move.

This is a project-wide rename. ChatActivityRunnable, MessageApi, DatePickerCallback, ActionCallback, DialogClickHandler, ChatLongClickListener2, ClickDispatcher11, MessageActionCallback and MultiCaseCallback all construct, cast or store the type. Each one needs its import or reference switched. Files already in app.core simply drop their import. Casts from untyped lists, such as the one on messages.get(position), will fail at runtime if any producer still creates the old class, so I need to check every remaining use. A test should load a cached chat and confirm the fields survive, including createdAt, which the date picker depends on.